The hot groups list in this tab never stops asking the server for pages. Once the server runs out of groups and returns an empty page, every scroll near the bottom still fires another request, and the page number keeps going up. A full reload from page 1 also leaves the old groups in place, so the new ones are added after them and rows repeat. And if a page's response is malformed partway through, the groups parsed before the error sit unseen. The tab should stop at the end of the list, reload cleanly, and show whatever it managed to read.

In the tab fragment, onScroll calls loadPage(true) whenever no load is pending and the rows left below the visible ones are within visibleThreshold of firstVisibleItem. Nothing there knows the list has ended. With an empty list the condition always holds, so after the server's last page a scroll to the bottom asks for currentPageNum again, and that counter has already been bumped. loadPage(false) resets currentPageNum to 1, but its comment says it keeps mEntries and appends to them, so a reload duplicates rows. In the success listener, a JSONException lands in an empty catch. Anything added to mEntries before the throw is not passed to adapter.notifyDataSetChanged() in that response.

I will add an isLastPage field and set it from the group_list array, true when its length is 0. onScroll checks it next to isLoadingLoadMore. A non-reload loadPage leaves it alone, and loadPage(false) clears it and mEntries together with the counter reset, because a fresh start has to be able to page again. I considered stopping when a page is shorter than some size, but the page size is not among the lines I have, so an empty page is the only sure signal. That costs one extra empty request at the end, which I accept. In the catch I will call notifyDataSetChanged so partial pages appear. If group_list itself is missing, the throw comes before isLastPage is assigned, so it keeps its old value and paging can continue, as it does today.

GroupListActivity has the same paging code, so it gets the same flag and the same catch fix. Its test has to change too: after pages 1 to 3, with page 3 empty, a scroll to the end must send no request. The threshold rule still needs its own test, with the flag unset, which a failed first page gives, to show the next page is asked for only near the end and never while a load is pending.